The dropdown/toggle/list-item content class is written against short, unclear types: its lambda interface, its zero- and one-argument action types, the pair holding each menu entry, the unit value it returns, and the helper that checks for a null receiver. Nobody reading it can tell what these are, and callers that pass ordinary Kotlin lambdas, pairs or unit values have to know those odd names. The wanted outcome is that the class uses the standard Kotlin function, pair and unit types, in step with the other composable content classes that are being moved the same way. What it draws must not change.

Today DropdownMenuContent implements m2.f_2 and does its work in a three-argument method called d that switches on branch. Branch 0 casts the receiver to x.s_2 and null-checks it with n2.j_2.f. It then reads itemsState as a List of Z1.g_2. For each entry it takes the field d as the label String and the field e as an m2.a_2 action, and emits one item per entry. Branch 1 reads a Boolean from the same state and shows "123" or "ABC". Branch 2 remembers a transform cast to m2.c_2 and an action cast to m2.a_2, then passes both to CallStateKt.ActionSurface. Every path returns Z1.n_2.a.

The problem is readability and interoperability, not behaviour. m2.f_2, m2.a_2, m2.c_2, Z1.g_2 and Z1.n_2.a play the roles of a three-argument function, a no-argument function, a one-argument function, a pair and the unit value. The names say none of that. NavBarContent, ContentRow and CallScreenContent are being moved to Function3, Function0, Function1, Pair or Triple, Unit and Intrinsics at the same time. If this class stays on the old names, the project is left with two vocabularies for the same ideas.

I could keep m2.f_2 and add a small adapter that exposes Function3. That would leave the unclear types in place and add a layer. So I replace them directly. The class implements Function3, and d becomes the overriding invoke. The branch 0 loop reads Pair.getFirst() and getSecond(). Both casts become Function0 and Function1. The null checks go through Intrinsics.checkNotNullParameter with the same "$this$..." names. The method returns Unit.INSTANCE. The skip test `(intValue & 17) != 16 || !composer.E()` and all the drawing calls stay exactly as they are.

The casts are where this can go wrong at runtime, not at compile time. Branch 0 now needs itemsState to hold a List of Pair whose first is a String and whose second is a Function0. Whatever fills that state probably still builds the old pair type, and that still needs a look. If it does, every menu open throws ClassCastException. An empty list still draws nothing. In branch 2, the remembered StateSetter must be a Function1 and EnabledHandler must be a Function0, or the casts fail on first composition. I need to check that those classes move along with this one. Anything that calls .d(...) on these content objects must now call invoke. Anything that compares the result with Z1.n_2.a would also behave differently. I still need to search for both.

The comment above the loop also has to change. It currently talks about Z1.g_2 fields d and e. It should describe a Pair whose first is the label and whose second is the Function0 action, with the ClassCastException note kept. Comments in the sibling classes that mention m2.a_2, such as the payload list in ContentRow, should switch to the standard names in the same way.

A test should call invoke with each branch value. For branch 0, pass a list of Pairs and check that one item is emitted per pair, in order, each with its own action. For branch 1, check the "123"/"ABC" label for true and false. Branch 2 should wire a Function1 transform and a Function0 action into ActionSurface. Every call should return Unit.INSTANCE. A null receiver should fail in the not-null check, and flags of 16 with E() true should still skip drawing.